The search-for-life fragment no longer fits the updated base fragment and title-bar API. It uses the old setup hook, the old status-bar helper on the bar view, and the old back-navigation call. It should follow the same conventions the other fragments are moving to, so it keeps setting up its views, sits correctly under the status bar, and closes properly when the user taps cancel.

The fragment overrides initViews for its setup. There it grows mRelToolbar by the status bar height, wires the search field, calls PermissionUtils.adaptTitleBar on getTitleBar().getBarView(), and sets up the history RecyclerView. The cancel handler calls goBack(). Sibling fragments are moving to the same new conventions. Search4LifeFragment switches to fitStatusBar on getToolbarLayout() and to pop(). HotHeadlineFragment and LocalAreaFragment put their setup in initData3. So I move this fragment's setup body unchanged into initData3, call fitStatusBar with getToolbarLayout(), and make cancel call pop() before hideKeyboard(). That keeps it consistent with Search4LifeFragment and doesn't keep a separate path alive.

One thing to check is when initData3 runs. The toolbar height comes from mRelToolbar.getHeight(), so if the hook runs before layout, that value may be zero. A check should confirm the toolbar still clears the status bar, setup still happens exactly once, and cancel still closes the page and hides the keyboard.